The incentive binding class no longer lines up with the code around it. Its field-change override is called R with its parameters in a different order from the base class. Its click handler is called onListenerClick, and the click-listener interface it implements now sits in another package. It uses an in-house text adapter where other bindings now use the standard data-binding one. It reads view model and UI model properties as raw fields, and it refers to views the base class has renamed. The binding should compile against the current names, with click and rebind behaviour unchanged.

Today IncentiveBinding still builds against names the rest of the project has moved away from. The base class's field-change hook is overridden as R(int localFieldId, int fieldId, Object object). The click callback is onListenerClick, and the listener comes from app.click. Text goes through app.binding.TextBindingAdapters. Events are posted with events.j(...) on a type written as androidx.lifecycle.k0_2, a name whose meaning is unclear from the file. The sibling bindings I'm updating alongside this one, GuidelineButtonBinding, CharactersTabBinding and GroupHeaderBinding2, are moving the same way. They use onFieldChange(int localFieldId, Object object, int fieldId), TextViewBindingAdapter from androidx.databinding.adapters, getters on their view models and renamed views. This class has to follow, or it stops compiling against its base class.

The fix is to rename and retarget these references without touching the logic. The override becomes onFieldChange with object before fieldId, matching the new base signature. The body switches only on localFieldId, so the reordered parameters don't change the bit logic. That includes isLoading being registered as both 0 and 5, each marking its own bit. The click handler becomes onClick, and ClickListener is imported from the listener package. The source IDs stay the same: 3 for the icon, 1 for the button, 2 for the title. The comment above the listener construction has to name onClick, or it points readers at a method that no longer exists. The events field is declared as MutableLiveData, and every post goes through setValue. That keeps delivery synchronous, as it should be inside a click handler on the main thread.

For property access, viewModel.uiModel becomes getUiModel(). The description, additionalAction, title, action and image reads on IncentiveUiModel become getters. viewModel.imageLoader stays a direct field read, and I'll keep it that way unless the view model changes it too. I could add accessors in the binding to paper over the old field names, but that would leave this class as the odd one out among the bindings.

The view renames need care, because the base class constructor takes views by position. The field the description text goes to is now descriptionView, and the one the image loads into is now closeView. Loading an image into something called closeView looks surprising. I need to confirm in the base class and the layout that this is the same view that used to be imageView, and not a different ImageView. Otherwise the image would load into the wrong view with no error at compile time.

Swapping TextBindingAdapters.setText for TextViewBindingAdapter.setText is the other behavioural point. The androidx adapter takes a CharSequence and skips the update when the text has not changed. I still need to check what the old adapter did with null and with the description and title types. If those are not CharSequence, the call won't compile and needs a conversion. Further files also change, so the view model's getters probably come from there and need a look.

A test should pin down what each click source does. Source 3 emits ConsentStateIdle. Source 1 emits the Standard result for ordinals 0 to 2 and Alternate otherwise. Source 2 emits AdditionalAction only when WhenMappings gives 1, and does nothing for every other type. All three do nothing with a null view model. It should also check that the description, subtitle and image land on the right views, and that onFieldChange returns the expected result for each registered local id.